The offline content operations in the Database interface have names that say the wrong thing. Updating a status calls deleteStatus, deleting content calls lockByName, resetting statuses calls hasPendingSync, and parameters are labelled moduleType or channelId when they carry a user id or a status. The class comment even has to explain the mismatch. The Database methods should be named after what they do, so callers can read them without a translation table.

DBOfflineDataStore forwards each call, arguments in the same order, to one Database method and returns that Single unchanged. The targets have unrelated names: deleteStatus, loadCards, loadCardsByChannel, lockByName, findIdByKey, countCards and hasPendingSync. Their declared parameters are just as misleading. countCards takes "userId" but is given a status. loadCards takes "moduleType" but is given a user id. In SQLiteDatabaseImpl, a comment on removeOfflineContent warns that moduleType is matched against the uid column. Nothing is functionally wrong; the problem is that every reader has to decode the mapping. I could keep the names and extend the class comment, or add well-named wrappers beside the old methods. The first leaves the trap in place, and the second doubles the interface surface. So I'm renaming the Database methods and their parameters to match the OfflineDataStore operations: getOfflineCards, deleteOfflineContent, resetOfflineContentStatus, and so on.

This is a rename only, so behaviour must not shift. getOfflineCards still delegates with -1 as the status, which the shared query leaves unfiltered. loadOfflineCards still emits null when there are no rows. The comments there need rewording to say user id and status. DatabaseSessionDataStore also calls deleteStatus and has to follow. Any other Database implementations or test doubles probably need a look too. A test should check that each store method calls the matching Database method with its arguments in order and returns the same Single.